Saving the profile screen garbles non-ASCII text in the password and nickname. An accented password such as "secondà2" is stored wrongly, so the user cannot log in with it, and a nickname such as "Città…" comes back corrupted. Every field of the profile form should reach the server intact, whatever characters it holds.

In profiloFreeFragment the multipart form builds nome, cognome and cap as StringBody with the charset variable, but hashcode, nickname and password are built without it. Those three parts probably fall back to the library's default encoding, which cannot carry characters like "à". The fix is to pass the same charset to those parts too, so all six fields are encoded one way. Changing only password and nickname would leave hashcode as the odd one out. It is plain ASCII, but keeping every part uniform avoids the same trap later.

The profile test should pin this down. Today it types only the repeat field with "seconda2", which is all ASCII and so never exposes the bug. I'll type "secondà2" into both passwordET and ripetiPasswordET and check that the server stores exactly that. I'll also set a nickname containing "à", with a nanoTime suffix so each run's value differs, and assert that the profile read back from the server returns the same string.